The join cursor returns wrong or no results in several situations. A type 1 join where the second cursor's field names cover only some of the table's sorted key columns does not work; it should join on just those leading keys. When a filter spans more than one column, the found values of find filters end up in the wrong output columns. Seeking a key larger than every block's minimum ends the cursor, even though the last block may still hold matching rows. After reset, the cursor cannot be read again. All four cases should produce correct rows.

In the type 1 setup, when `csNames` is given, the code checks that it has no more entries than there are keys and then fills `cursorKeyIndex` for `keyCount` entries, reading `csNames[i]` each time. `keyCount` is still the table's full sorted-key count. So a shorter `csNames` walks off its end, and the join never narrows to the leading keys the comment promises. I am setting `keyCount` to `csNames.length` and giving `cursorKeyIndex` a new array of that size, so everything downstream that uses `keyCount` compares only the named prefix. I am also rewording the comment to say this. I still need to check that any arrays sized earlier from the old `keyCount` are not used afterwards with the new value.

In the block filtering path, after a block has at least one matching row, a loop over `i < c` treats `i` as both a filter index into `findFilters` and a column index into `arrays`. A filter can cover `colCount` columns, so once any filter spans more than one column the two indexes come apart. The find result then lands in the wrong column, or a filter is skipped. I am walking both indexes together: `i` over `filterCount` and `col` advanced by `filters[i].colCount`, stopping when either runs out. The replacement then goes to `arrays[col]`. A test should pin this down with a multi-column filter placed before a find filter.

`seekBlock` is supposed to stop one block before the first block whose minimum is not less than the seek values, because matching rows can sit at the tail of the previous block. When no block qualifies, it sets eof. That is wrong, because the last block's rows may be at or past the seek key. I am adding a special case for the final block when the comparison is still negative. It saves the current positions into `lastPos`, steps `b` past the end, and forces `cmp` to 0, so the existing qualifying branch starts reading at the last block. eof then happens only when there are no blocks at all. For the single-block case, `b` becomes 1, so the branch that keeps readers at the start is skipped. I still need to confirm that the positioning there uses `lastPos` as I expect. The doc comment gets updated to match.

`reset` calls `close`, which drops the readers, and then clears only eof and the row cursors. Reading again therefore fails, and stale `blockIndex`, `savedLen1`, `savedKeys1` and `tempTable` could leak into the next pass. I am clearing those fields and, for a `ColPhyTable` with `columns` set, rebuilding `colReaders` and `segmentReaders` per column. Null columns are skipped, and `blockLinkReader` comes from the table's segment reader. This mirrors how the readers are probably built at construction; I should compare against that code. Other table kinds probably need a look too.

Tests should cover four cases. First, a type 1 join with fewer `csNames` than keys. Second, a multi-column filter followed by a find filter, checking the output columns. Third, a seek key above every block minimum that still matches rows in the last block. Fourth, reading a cursor fully, resetting it, and getting identical results.